The backup and world list loaders share one static SimpleDateFormat to format "taken at" and "last played" dates. That formatter is not thread-safe, so if entries load on more than one thread the date strings can come out garbled or the call can throw. Dates should format correctly from any thread.

BackupEntryLoader keeps a single static DateFormat built with new SimpleDateFormat() and calls format on it for backupTakenAt, passing getTakenAt() * 1000L because takenAt is in seconds. The world entry loaders do the same for worldLastPlayed. SimpleDateFormat holds mutable calendar state inside the instance, so concurrent format calls on one shared object can corrupt each other. Whether these loaders really run off the main thread still needs a look, but the shared static makes the risk real whenever they do.

Making a new formatter on every call would work but throws away the reuse. Locking around each call would serialize all loading. Moving to DateTimeFormatter would change the default pattern and locale output, which I want to keep. A ThreadLocal built with SimpleDateFormat::new keeps the same default format, and each call site just becomes DATE_FORMAT.get().format(...). I apply the same edit to every loader that has this pattern. A test should format fixed timestamps from several threads at once and check each result matches the single-threaded output.